On the storefront screen, tapping "Edit Store Details" only pops a toast saying it was clicked. Nothing opens, so store owners have no way to change their store's name or description. The tap should open the store details editor, already filled with the current name and description. Back should return to the storefront.

Today StorefrontClickListener handles two kinds of action. Action 0 offers the choice of how to replace the storefront image. Every other action falls into the default branch, which only shows an "Edit Store Details Clicked" toast. The listener also holds a StorefrontFragment. The store screen that owns the name and description views, and that MyStoreCallbacks already works with, is StoreFragment2. So I retype the field and constructor to StoreFragment2, which lets me read storeNameText and storeDescriptionText directly. Whoever builds this listener probably has to pass a StoreFragment2 now, and those call sites still need a look.

In the default branch I replace the fragment in R.id.fragmentContainer with EditStoreDetailsFragment.newInstance(name, description). I take both values from the current text views, so no reload is needed. I call addToBackStack(null) so Back returns to the storefront. I use getParentFragmentManager() so the new screen lives in the same container as the store screen. The class comment needs updating too. A test should check that a non-zero action opens the editor with the two current strings, that Back restores the storefront, and that action 0 behaves as before.